The tutorial tooltip data type is defined in more than one place, under odd package names, and the screens that build it don't agree on its constructor parameters. Some call sites pass `state`/`text`, others pass `tooltipStep`/`data`. The reader's onboarding tooltip code is one of the `tooltipStep`/`data` callers. The result is that the modules can't share one type, and the tooltip code is hard to follow or change. I want a single shared tooltip data type in the core UI package, with the same field names everywhere. Every screen, the reader included, should build it the same way, and the tooltips should look and behave exactly as they do now.

In `ReaderFragment.observeTooltipSteps`, each emitted step is collected with `collectLatest` and computes some view bounds. It then calls `viewModel.showTooltip` with a `TooltipData` imported from `tooltip`. There are six such calls, one per branch, and each passes `tooltipStep = step` and `data = step.getData(context = X(), isMobile = deviceConfig.isMobile())`. Elsewhere, the library screen builds the same kind of object with `state` and `text`, and the token screen imports it from `ac`. The callers have drifted apart, and that is why they can't share one definition.

The shared definition in `com.torritra.core.ui` is a data class `TooltipData(step: TooltipStep, data: TooltipContent)`. In this file I switch the import to it and rename `tooltipStep` to `step` at all six call sites. The `data` argument stays as it is. Since every call uses named arguments, parameter order doesn't matter, and the bounds logic and `collectLatest` cancellation are untouched. I could instead leave a type alias or a secondary constructor in the old `tooltip` package so this file compiles unchanged. That would keep two names for one concept alive, which is the very thing I'm removing, so I update the callers directly.

One thing I still need to check is that `extensions.getData` returns the new `TooltipContent` and not an older content type. If it doesn't, either it or its result needs adapting. What `X()` returns is unclear to me, and I leave it as it is. The library, settings and token screens and the language-support import also move to the new packages. Any callers I haven't touched probably need the same `step`/`data` rename. A test should check that, for each step the flow emits, `showTooltip` receives a `TooltipData` whose `step` equals the emitted step and whose `data` equals what `getData` returns for that step. Beyond that, the modules compiling against the one type is the main check.